The three-argument DialogBinding5.inflate fetches the data binding default component but throws it away and passes null to the four-argument inflate. Any default component set for the app is never used for this dialog's binding, unlike what callers expect from the standard behaviour.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement, drops the result, and then delegates to the four-argument inflate with null as bindingComponent. The comment even says so. The call has no purpose as written. Binding adapters that rely on a component set through the default component therefore get nothing when this dialog is inflated the short way. The cause is just that the value is discarded.

The fix is to pass the result of getDefaultComponent() straight through as the bindingComponent argument and update the comment to match. I'm not reworking the four-argument overload, since it already takes an Object component and forwards it. When no default component is set, getDefaultComponent() probably returns null, so behaviour in that case stays the same as today. A test should set a default component, inflate through the three-argument overload, and check that the same component reaches the binding. It should also check that inflating with no default set still works.